Three dialogs in the device QR pairing wizard (the locked-incompatible device dialog, the QR pairing problem dialog and the disconnect confirmation) set their button labels with hard-coded numeric strings. Nobody can tell from the code which label each button shows, and the numbers can point at the wrong text, or at nothing, once the resource table is regenerated. The buttons should keep showing the same labels, referenced by their named string resources.

Each of the three dialog builders in DevicePairingWizardQrControllerImpl passes "positive_button_text" and "negative_button_text" as quoted digit strings. These are probably raw resource IDs that the dialog layer turns back into text. Generated IDs are not stable: adding or removing any string resource can shift them, and the button then shows some unrelated string or fails to resolve. The numbers also hide intent. Reading the incompatible-device dialog, you cannot tell that positive means switching organization and negative means dismiss. The comments below these builders reason about POSITIVE and NEGATIVE actions, so the labels need to match those branches.

I match each literal to its named resource. The incompatible dialog gets SWITCH_ORGANIZATION and KEY_DISMISS, the problem dialog NEED_HELP and KEY_NO, and the disconnect dialog KEY_OK and KEY_CANCEL. I pass the R.string constants directly, in the same way title and message already take R.string values, rather than wrapping them back into strings. I still need to check that parameter has an overload taking an Int, or accepts Any, and that whatever reads these keys handles an Int rather than parsing digits from a String. If the consumer only expects strings, it needs adjusting too. The priority("3") call and the dialog flow are unchanged. A test should build each dialog and assert that both button parameters equal the expected R.string IDs.